The airtime top-up fragment no longer compiles against the current shared model and utility classes. It still calls the old names for the redesign check on DeviceUtils, for the platinum-customer check on ProfileInfo, and for the validity text on PrePaidInfo. Other fragments are being moved to the current accessor names, and this one must follow. The screen should behave as before. The white container background and Montserrat fonts apply under the new design. The platinum header shows only for platinum customers. The validity line still reads "expires on" followed by the account's validity.

The fragment uses three accessors by their old names. It calls DeviceUtils.isRedesignEnabled() in two places: once to set the container background to basic_white, and once, after the eligible-user block, to set Montserrat Medium on the scan-card, refresh and maintenance-footer texts. It gates toHeader's visibility on info.isPlatinumCustomer(). It builds the validity label from user.getValidityText(). The shared classes now expose isNewDesign(), isPlatinum() and getValidity(), so these call sites have to change. Neighbouring fragments are being moved the same way, for example getCurrencySign, getMsisdn and getAmountLimits.

I only swap the names and keep every condition, null check and ordering as it is. I do not add compatibility aliases on the shared classes. Aliases would keep two names alive, and the other callers are already moving to the new ones. The null guard on info stays, and so does the ordering comment saying the later font block overrides fonts set earlier. The validity line sits inside a try block whose exceptions are swallowed. A wrong or null value there would fail quietly and leave stale text. I still need to check that getValidity() returns a display-ready string like the old method did, and not a raw date. If it returns a raw date, the label changes format.

I also need to search the rest of the project for leftover callers of the three old names, because other files change alongside this one. A useful check is a build that compiles cleanly. Past that, a test should show that toHeader is VISIBLE for a platinum profile and GONE for a non-platinum or null profile. It should also show that the validity view's text begins with the expires_on string followed by a space and the account's validity.